In the sleep timer tests, the check that playback pauses only once the timer's limit is reached is written out in full in two tests. Each copy advances the Rx clock, confirms no pause has happened yet, advances again and waits for a pause. This duplication makes the tests harder to read and easy to let drift apart. I want one shared, clearly documented way to express "no pause for this many minutes, then a pause within this many more", with both tests keeping exactly the behaviour they check now.

Right now sleepTimerPausesPlaybackWhenItsLimitIsReached and the test that switches from the 8-minute timer to the 15-minute one both spell out the same five-step sequence. They advance rxTime by some minutes and call waitUntil { true } to let pending work settle. They assert that states holds no PlayerState.Paused. Then they advance again and waitUntil some entry is Paused. The only difference between the two is the pair of minute counts: 7 then 2 in the first test, 11 then 5 in the second.

I plan to pull that sequence into a private helper on the test class. It takes the recorded states list plus a "before" and an "after" duration in minutes and runs the same steps in the same order, so the timing semantics stay identical. I prefer a helper with two plain numbers over a more general one that takes timer limits and derives offsets. Each test already states its limit through the sleepTimerLimit assertion, and the exact minute values are the interesting part that a reader needs to see at the call site. A KDoc line on the helper explains what the two numbers mean.

The second test's comment has to stay accurate. It currently says the old timer's count passes 15 minutes "here", which only makes sense beside the inlined 11-minute advance. I'll reword it to say this happens in the first 11 minutes. No production code changes, and the assertions on sleepTimerLimit stay in place in each test.